Several composables emit their layout nodes by hand: a node factory, then setters for measure policy, composition locals, composite key hash and modifier. These are reached through unclear references such as `androidx.compose.ui.node.c.a.b_3`, `f_3`, `e_3`, `g` and `d_2`. They say nothing about what each one is, and they probably do not resolve against the Compose UI library at all. I want every hand-written node emission to use Compose's own node constructor and setters under their real names, so the code builds and a reader can tell which property each update writes.

Each emission site in this file follows the same sequence. `ExpandableImageRow` does it twice, once for the outer row and once for the clickable inner row, and `ExpandedImageRowContent` does it for the column. The code reads the compound key hash and the current locals, materializes the modifier, and picks a node factory. It then calls `startReusableNode` and either `createNode` on insert or `useNode` otherwise. After that it pushes three values through `NodeUpdater.set`. The key hash goes through a guarded path that writes only when inserting or when `rememberedValue()` differs from it. That sequencing is fine. The problem is the five handles it passes around, which sit under the unclear `c.a` names. Their mapping is recoverable only from the order of the calls and the nearby comments.

The mapping is consistent across the files. `b_3` is always handed to `createNode`, so it is the constructor. `f_3` takes the measure policy, `e_3` the local map, `g` goes to the composite-key-hash helper, and `d_2` takes the materialized modifier. In Compose UI these are `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, so I map each one directly. I won't introduce local wrappers or a shared helper. The whole point is that the call sites read like what the `Layout` inline function expands to, and a wrapper would hide that again.

`ComposeUiNode` is published for inline use but is not ordinary public API. Calling its companion members from non-inline code therefore trips Kotlin's visibility checks. I'll add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` above the package declaration rather than per-expression suppressions. There are many sites per file, and a file annotation keeps them uncluttered. The alternative would be to replace the manual emission with a `Layout` call. That would be a larger behavioural rewrite touching group keys such as the `startReplaceGroup(-2007446455)` calls, and it is out of scope here.

The change must not alter ordering. Measure policy is set before locals, then the key hash, then the modifier. The key-hash guard stays exactly as it is, including the `inserting` versus `isInserting()` spelling each composer uses. In the inner row, the `applier() !is NodeApplier` check still happens before any node is created. Some sites assign the setter to a local such as `setMeasurePolicy` or `setLocals` and others inline it. I'll keep each site's shape and swap only the reference.

The same pattern appears in the other composables too: `AnimatedPanel`, `DefaultTone4`, `StatusTextField`, `ShareCard`, `CertificateCard` and probably further files. Each one needs the same five substitutions and the same file annotation, so I'll go file by file. Afterwards I'll search for any remaining `androidx.compose.ui.node.c.a.` reference. Other unclear references remain, such as `androidx.compose.ui.c.c` for modifier materialization and `androidx.compose.foundation.layout.e`/`f` for padding and size. They deserve the same treatment but are a separate step, and I'll leave them for now.

For verification, the module should compile with no unresolved references in these files. A Compose UI test should render `ExpandableImageRow` and `ExpandedImageRowContent` and assert that their nodes appear with the expected modifiers applied, for example the 48-square icon slot with its start padding. The test should also force a recomposition with unchanged state and check that the tree stays stable. That pins down that the constructor and the four setters are wired to the right properties.